Action names such as "ACTION_APP_ORDER_PULL", "ACTION_APP_MSG_CONFIRM" and the action type "city_order" are written out as raw string literals in OrderSyncTask. The same literals recur in the ship sync task, the order proxy service and the business objects. A typo in any of these strings compiles but quietly breaks the exchange with the server or the dispatch switches. The sync task should take these names from the shared definitions on DriverAction, so every place that uses a name agrees with it and the compiler catches misspellings.

OrderSyncTask builds several DriverAction objects from hand-typed strings. It uses "ACTION_APP_ORDER_PULL" for the order pull and "ACTION_APP_ORDER_PULL_CONFIRM" for each accepted new order. For the message pull it uses "ACTION_APP_MSG_PULL", and for each successfully updated order message it uses "ACTION_APP_MSG_CONFIRM". Both confirm actions also get actionType "city_order". Elsewhere these values are matched again by string: OrderProxyService switches on action.action with the same literals and sets others itself. Nothing ties the producer to the consumer, so a misspelling on one side would leave an action going to the default branch or being ignored by the server, with no compile-time warning.

I'm moving every such reference to static constants on DriverAction. I use the same constants in the sync tasks, in OrderProxyService's setters and switch cases, and in the OrderBo and ShipBo switches. Java needs compile-time constant Strings in case labels, so these must be static final String fields with literal initializers. An enum would also catch typos, but it would change the wire format, which relies on action and actionType being plain strings in getPropertiesAndValuesAsString. The public field types stay as they are.

The constant values must match today's literals exactly: ACTION_TYPE_ORDER must still be "city_order" and ACTION_TYPE_HUI_SHIP must still be "hui_ship". Behaviour should not change at all. The OrderBo cases take names like Caller_ORDER_ACCEPT and Audit_ORDER_CHANGE, whose form is unclear. I need to check that each one still maps to its old literal, for example "ACTION_CITY_ORDER_ACCEPT_CALLER" and "ACTION_CITY_ORDER_AUDIT". A test should assert each constant's string value against the old literal, and it should check that the confirm actions built after a successful sync carry the expected action, dataId and actionType.